The myspin test host cannot drive a bike session, so the code that runs when a bike connects has no tests. Today the fake server always reports the same signed-in user and has no bikes. The app hands over no vehicle map. Nothing answers on the bike's data channel, and nobody can see which data-layer calls were made. The host needs to play a connected bike and let a test set up the user's bikes and sign-in state. Then tests can check three cases: a new VIN creates a bike, a known VIN reuses it, and a signed-out phone shows that on the display.

Right now MySpinTestHost answers DucatiInterface through a proxy that knows only two methods: getAllRemoteItineraries, which returns savedItineraries, and getProfile, which always returns profile("user-1"). Every other method falls to defaults. An Observable becomes Observable.never(), and most other types come back null. createBikeSession returns a ConfigBundle with no vehicle map. The MySpinServerSDK instance has no peer on the OEM data channel. That is why the ride-data path stalls when a VIN arrives. The bike never answers the protocol handshake, getBikes never emits, and there is no map to decode frames with.

I want the host to play both sides at the byte level and not stub the data service. That way the tests exercise the real packet parsing and the real VIN-matching logic. rideAt installs an OEM data peer. When it sees a protoSend packet, it sends back a type 0x01 reply and then a type 0x02 reply carrying protocolVersion, which defaults to 4, 3, 0, 23. When it sees canStart, it sends 0x100, then twelve 0x300 packets of 720 bytes. In those, slot 8, bytes 96 to 103, holds the road speed. Each packet is three little-endian ints (type, a zero sequence, payload length) followed by the payload, and all replies go out on key 2355. To match this, createBikeSession hands over a vehicle map with one channel, BBS_Data01, holding one signal, BBS_RSpeed. Its start bit is 0, it is 8 bits long, its step is 1 and its max is 255. I should still check that the service really reads BBS_Data01 from slot 8. The comment in rideAt only states that assumption.

On the server side, getBikes returns a copy of a public bikes list, and getProfile uses a settable profileId. Setting it to "default" stands for nobody signed in. getVinInfo fills a VinInfo for a 2021 Monster. createBike, updateBike and uploadBike all return "bike-new". getBikeById builds a bike for the requested id, with the VIN taken from the first recorded getVinInfo call. If no such call exists, that VIN is null, which is fine for the tests I have in mind.

Every proxied call is logged into apiCalls as the method name plus Arrays.toString of its arguments. The service calls in from background threads, so the list is synchronized, and readers should lock it while they iterate. For the same reason, a single looper idle is not enough. waitFor polls a condition, idling the main looper and sleeping 20 ms between tries until a deadline. openDisplay starts the module, builds MainActivity and idles, so each test doesn't repeat that setup. stop() moves from disconnect() to reset() so that a peer or other SDK state doesn't leak into the next test. I still need to make sure the SDK's reset actually clears the OEM peer.

Edge cases worth covering: the user's bike may store the VIN in another letter case, so one test stores it lowercase and expects it to be reused as is. Another test gives the user only a different bike, so the unknown VIN has to go through creation. The signed-out case still has a matching bike, so the only variable is the profile.

The tests should pin down these outcomes. For an unknown VIN, updatePeripheralVin reaches the app, updateBike is called for "bike-new" with the name "MySpin_" plus the VIN, and getBikeById["bike-new"] follows. For a known VIN, createBike is never called and showError ends up false. With the "default" profile, the display title shows myspin_not_logged_in. The MainActivity tests also move to a shared host instance, so they can seed saved itineraries before the display opens.